Several database call sites wrap `db` in an explicit `(SQLiteDatabase)` cast when handing it to the `NBSSQLiteInstrumentation` helpers, even where `db` already appears to have that type. This happens in the widget content provider and in the tag, favorite-tag and favorite DAOs. The casts add noise, draw redundant-cast warnings and hide the real types. These calls should pass the database directly. Table creation, dropping, inserts and deletes must behave exactly as they do now.

In the widget content provider, the create and drop statements for the `content` table go through `NBSSQLiteInstrumentation.execSQL`, the row insert through `NBSSQLiteInstrumentation.insert`, and the pruning delete through `NBSSQLiteInstrumentation.delete`. Each call casts `db` to `SQLiteDatabase`. In `TagDao`, `FavoriteTagDao` and `FavoriteDao`, `dropTable` declares `db` as `SQLiteDatabase` and guards the instrumented call with `db instanceof SQLiteDatabase`, so the cast adds nothing there. In the provider, `db` is probably also declared as `SQLiteDatabase`: `onCreate(db)` is called from the upgrade path, and the comment says the instrumented branch is the one taken for a real `SQLiteDatabase`. Dropping the cast only compiles if the declared type fits what the helpers accept, so the compiler confirms that assumption. I should still check the declaration in each method.

The code suggests a bigger cleanup: removing the `instanceof` branches, since `FavoriteDao` even says `db` is always a `SQLiteDatabase` there. I'm not doing that now. It would change which path runs and needs its own review. Removing the casts alone leaves every branch, SQL string and argument as it is, including the `limit 30` pruning query. The same edit is needed in the three DAOs, and probably in other generated DAOs that use this pattern. A test should pin down that after this the provider still creates and drops the `content` table, that an insert still returns a row id, and that the delete still keeps only the newest 30 `docId`s by `dateLong`.